When the web view holds other cookies for the site, the session sent with delete requests is wrong. A cookie such as "sidx" that merely begins with the session name, or a lone unrelated cookie like "lang", is taken as the session. Only the actual session cookie should be sent.

Right now, when CookieManager returns several entries, the loop takes the first one whose text starts with RemoteEnv.getSessionName(). With "sidx=1" stored before "sid=S9", that means "sidx=1" wins. The replaceAll then finds no "sid=" in it and returns "sidx=1" unchanged as the session. When there is only one entry, the else branch uses it no matter what its name is, so "lang=ja" turns into the session value. The cause is that the code never checks the cookie's name exactly.

I append "=" to the name in the loop's startsWith check and add the same check to the single-entry branch. If nothing matches, cookie keeps its earlier value, which is probably empty or null; I still need to check how the request is built in that case. I also need to confirm that the split leaves no leading space on later entries, or the stricter check could miss the real session. The tests should pin down two things. With only "lang=ja" stored, the request carries no sid. With "sidx=1" then "sid=S9", the request carries exactly "sid=S9".